When two chat rows ask for the same image while it is still downloading, only the first row ever shows the picture. The second request sees that the download is already in progress, so it stops, and its view is left blank for good. This shows up as missing thumbnails or avatars when the same photo appears twice or a list rebinds quickly. Every view that asks for an image during its download should get the image once the download finishes.

Today `loadImageThumbnail` and the avatar loader in TelMediaCache tag the view, show a placeholder or clear it, and then try to add the key to `inFlightKeys`. If another call already added that key, they return straight away. The worker's posted runnable holds only the `target` captured by the first call, and sets the bitmap only if that view's tag still matches. Any later view that asked for the same key is never updated. Avoiding duplicate downloads is right, but the result is only half delivered.

I will keep the in-flight set. Each call will record its view in a per-key collection of waiting views before checking that set. The main-thread runnable will then go through every waiting view for the key and set the bitmap on each view whose tag still equals the key. After that it drops the key's entry. The collection is only touched on the main thread, from the load calls and the posted runnable, so a plain HashMap with no locking should be enough. The tag check must stay, so a recycled row that has moved on to another key is left alone. When a download fails, the waiting entry probably needs clearing too. I still need to check the failure path so stale views don't pile up.

In the test, the existing wait on a non-null drawable is too weak, because `setImageBitmap(null)` can still leave a drawable. I'll add a helper that checks for a BitmapDrawable with a real bitmap. Then I'll bind two fresh ImageViews to the same sent photo URL on a new TelMediaCache, back to back, and wait until both show a bitmap.